The inbox's "Clear All" menu item only gets shown or hidden correctly in some places where the list reloads. Other paths, such as clearing the inbox, can leave it visible on an empty inbox. Whenever the inbox contents change, the item should be visible exactly when the inbox has entries.

Right now `refreshList()` calls `adapter.refresh()` and toggles `emptyView`, but the `clearMenuItem` visibility is updated separately. That happens in `onResume()` and in the `run()` callback that runs after a clear, each of which repeats the same null check and `setVisible(adapter != null && !adapter.isEmpty())`. Any other caller of `refreshList()` reloads the list without touching the menu item, so the item can drift out of sync with the list. The fix is to update the item inside `refreshList()` itself, right after the empty view, and drop the copies at the two call sites. That way every reload keeps both in step.

Inside `refreshList()` the adapter has already been dereferenced, so the `adapter != null` guard is redundant there. The `clearMenuItem != null` check still matters, because the menu may not be created yet when the first refresh runs. Probably the menu-creation code should set the initial visibility as well, which I should check. A test should clear the inbox, or empty it by any refresh path, and assert that the item is hidden. It should also confirm the item is visible again once entries exist.